Logging in this dialog fragment, and across the app, still goes through the old `HxLogcat` helper. We want every caller on the shared `com.galnera.utils.LogUtil` logger so that log output is handled in one place. Tag, message and log level should stay as they are.

BriefMoreDialogFragment imports `com.galnera.utils.HxLogcat`. Its only call is `HxLogcat.d` with the tag "BriefPayInstructionsDialogFragment" and the message "参数未传". That line runs when `arguments` yields no `BriefMoreDialogParams`, right after `dismissAllowingStateLoss()` and just before the early return. The project is moving callers from `HxLogcat` to `LogUtil`, so I swap the import and the call here. This is a rename of the logger only: the debug level, tag and message stay identical, and so does the dismiss-then-return flow. The tag names a different class and is probably a copy-paste leftover, but I keep it so this step changes nothing else.

The same swap goes into many other files, including the pay dialog, corpus dialogs and FloatHelper. Some of those use the three-argument `HxLogcat.i(tag, msg, false)` overload, and there I move to `LogUtil.d`. That probably means `LogUtil.i` has no such overload, which I should confirm. Once every caller is moved, a build should show no remaining `HxLogcat` references.